In CafePreferences, the query-history helpers name their working list with the cryptic abbreviation `hs`, which makes them harder to read than they should be. This is part of a wider readability cleanup across the SDK. I want the list to carry a descriptive name so the intent of addQueryHistory and removeQueryHistory is obvious at a glance. Behaviour, including what is stored in preferences, must stay exactly the same.

Both addQueryHistory and removeQueryHistory copy getQueryHistories into a new ArrayList held in a local called `hs`. addQueryHistory removes any existing occurrence of the query, inserts it at index 0, and trims the list to MAX_QUERY_HISTORY with subList when it grows past that. It then joins the list with commas and commits it under QUERY_HISTORIES_KEY. removeQueryHistory only removes the query before writing. Nothing here is broken. The only problem is that `hs` says nothing, so I'm renaming it to `histories`, which matches the getter's name. Other small cleanups in the SDK follow the same pattern, for example `sparam` becoming `items`.

I'm keeping this to a pure rename rather than also restructuring the trimming logic or the join. Mixing semantic changes into a readability pass would make review harder. The empty-query early return, the remove-then-prepend order and the subList bound all stay as they are, as do the use of commit() and the comma separator. Both locals are method-scoped, so nothing else depends on the name. Existing tests, if any cover ordering, deduplication and the history cap, should pass unchanged. That is the check that matters.